The scope wrapper class `r_2`, which implements Sentry's `IScope` along with several other interfaces, refers to Sentry and OkHttp types by short, unclear names such as `io.sentry.d1_2`, `io.sentry.w3_2`, `i7.i_2` and `io.sentry.featureflags.a_2`. These probably do not exist in the Sentry and OkHttp libraries we build against, so the class cannot be checked against the real scope contract. Every reference should point at the actual library type (client, span, session, scope, propagation context, feature-flag buffers, multipart type) without changing what the class does at runtime.

The class mostly delegates. Propagation-context accessors like `G()`, `t(context)` and `y(value)` forward to `b0(null)`. Feature flags go through `h()` and `s()`. One branch sets up a multipart body with a random UUID id and a type taken from `rh.d0_2.e`. The trouble is that the imports and inline references use names like `io.sentry.d1_2`, `io.sentry.s6_2`, `io.sentry.protocol.i0_2` and `i7.i_2`. Those are unclear, probably are not real SDK classes, and stop the interface overrides from lining up with `IScope`'s actual signatures.

The body uses the short local names (`d1_2`, `i1_2`, `w3_2`, `t3_2`, `u3`, `v2_2`, `z4_2`, `i0_2`) all through the file. So I'll keep those local names and retarget them with import aliases. For example, `io.sentry.ISentryClient as d1_2`, `io.sentry.ISpan as i1_2`, `io.sentry.Scope as w3_2`, `io.sentry.Scope.IWithPropagationContext as t3_2`, `io.sentry.Scope.IWithSession as u3`, `io.sentry.NoOpSentryClient as v2_2` and `io.sentry.SentryEvent as z4_2`. Renaming every use site would be the other option. It would make a much larger edit for no change in behaviour, and it would invite typos. Several imports already use this aliasing style (`ScopeType as a4_2`, `ITransaction as k1_2`), so the aliases fit the file. The few types written fully qualified inline, such as the propagation-context return types, `io.sentry.protocol.FeatureFlags` for `h()`, and `okhttp3.MultipartBody.MIXED`, I'll write out directly. They are used too rarely to need an alias.

The feature-flag merge in `s()` needs the most care. It reads the options and global flags from `q` cast to `Scope`, the isolation and current buffers from `r` and `s`, and `options.getMaxFeatureFlags()`. It returns a no-op buffer unless that maximum is greater than zero. The no-op used to come from a static field `c_2.p`. Against the real SDK that becomes `NoOpFeatureFlagBuffer.getInstance()`, which should be the same shared instance. The three `as?` casts now target `FeatureFlagBuffer`. A buffer of some other type still yields null, just as it did before, so the null paths through `globalList`/`isolationList`/`currentList` keep working. The merged result is still built as a fresh `FeatureFlagBuffer` whose `p` is a `CopyOnWriteArrayList` over the reversed values. A lock object is constructed and thrown away next to it. With the real name that is `io.sentry.util.AutoClosableReentrantLock()`, and I'll leave it in place so behaviour stays the same. I still need to check that `FeatureFlagBuffer` really exposes the list as `p` in the version we link against.

Some edge cases carry over unchanged. A zero or negative maximum still returns the no-op buffer. The multipart branch keeps its UUID-based id and only swaps the content-type reference. The `as` casts on `q`, `r` and `s` still throw on a mismatched object, which is existing behaviour I'm not touching here.

Other files have to move with this one, because they share the same names. One class implements `t3_2`, `y3_2` and `io.sentry.util.d_2` and overrides `d(IScope)` and `k()`. It has to implement `Scope.IWithPropagationContext`, `ScopeCallback` and `LazyEvaluator.Evaluator` instead, with `run` and `evaluate` as the method names. Places that cast to or use the old replay, ANR, screenshot and manifest-reader names need the real `MaskRenderer`, `AggregatedStackTrace`, `PixelCopyStrategy` and `ManifestVersionReader`. Any other file that imports `io.sentry.i1_2` or `io.sentry.w3_2` gets the same aliasing, so the local names stay the same across the project.

The first test is that the module compiles and that every `override` here binds to a real `IScope` member. Beyond that, a test should cover `s()`. With the maximum set to zero it should return the `NoOpFeatureFlagBuffer` instance. With a positive maximum and flags in the global, isolation and current scopes, it should return a `FeatureFlagBuffer` with the merged, reversed order. A further test should check that `t`, `G` and `y` pass a `PropagationContext` through `b0(null)` unchanged.